The snackbar listener code and its test refer to the snackbar and its content layout through single-letter members. The hidden and shown callbacks are d and e, the content callback is d, and the message and action views are g and h. Readers have to guess what each one means, and comments have to spell it out ("h is faded only while visible"). The wanted outcome is that these members read as what they are, in the listeners, the dismiss runnable and the listener test alike, with the same behaviour as now: the fade timings, the visibility rule and the event codes all stay as they are.

Today SnackbarShowListener casts snackbar.d to SnackbarContentLayout on animation start. It sets g's alpha to 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same to h only when h is VISIBLE, and it calls snackbar.e() when the animation ends. SnackbarHideListener forces both views to alpha 1 and fades them to 0 over 180 ms with no delay, again touching h only when visible. On end it calls snackbar.d(event). SnackbarDismissRunnable calls holder.a.d(3). The logic is fine. The trouble is that d means both a method and a field depending on context, so the code is hard to follow.

I'm renaming rather than just adding comments, because the comments already lean on the names and would still leave d overloaded. The new names are onViewHidden and onViewShown for the callbacks, contentViewCallback for the content reference, and messageView and actionView for the two views. Every caller has to move together, because the test subclasses Snackbar and overrides the hidden and shown methods. If one file keeps the old name, that override stops being an override, and its @Override annotation stops the test from compiling. The rename therefore touches the Snackbar base, the content layout, all three listener classes and this test, and probably any other users of these members, which still need a project-wide search. The holder's field a and the class f_2 I leave alone for now.

The test should keep pinning behaviour under the new names. On show, the message goes to 0 at start and 1 after the animations run. A GONE action view keeps its preset 0.5 alpha. On hide, both views end at 0. The shown callback fires on end, and the hide listener forwards its stored code 2. The action click and the dismiss runnable record the events 1 and 3 in that order, and the clicked view is passed through.